The binding class for the pay-later combined points layout looks up its child views through a project-local `app.views.ViewFinder` helper. Other bindings use differently named helpers from different packages. All bindings should resolve children through the standard view-binding library, so this file stays consistent and maintainable.

Today `bind` fills its child views by calling `ViewFinder.findChildViewById` from `app.views`. It casts the result to the expected view class, such as `ImageView` for `checkIconFirst` or `PoppinsRegularTextView` for `descOne`. If a lookup returns null, it breaks out of the `missingId` block. Sibling bindings use other helpers, such as `views.ViewFinder.findRequiredView`, `viewutil.ViewFinder.findChildView`, `ViewFinder.findView` and `app.util.ViewFinder.find`, each with its own package. That scatter is the real problem. The library's `androidx.viewbinding.ViewBindings.findChildViewById` already does this job, and the file already imports `androidx.viewbinding.ViewBinding`.

The method here already has the right name, so I only swap the import and the class qualifier. The null checks, the `id` bookkeeping and the casts stay as they are. Whether the local `ViewFinder` has any other callers still needs a look before it can go. A test should show that binding a complete layout fills both fields. It should also show that a layout missing `checkIconFirst` or `descOne` still takes the missing-id path.